The welcome section fragment declares its ButterKnife bindings and click handlers without saying which views they belong to. As a result, the title, the body texts, the primary and secondary buttons and the container do not get wired to the layout, and taps on the two buttons do nothing. Each binding and handler should point at its view id so the welcome section renders and responds to taps again.

Every field in WelcomeSectionFragment is annotated with a bare @BindView, and both click methods with a bare @OnClick. Without an id argument, ButterKnife has nothing to resolve against the inflated layout, so the binding cannot line up parentWelcomeSectionTitle, the two body text views, the two buttons or welcomeSectionContainer with real views. onClickPrimaryButton and onClickUnderLineSecondaryUnderLineTextView therefore never reach handleButtonClick. The same bare-annotation problem appears across the project, including in ParentingHeaderFragment, which this class extends, so I am fixing those alongside. The base class's own bindings need their ids for the header to work in subclasses.

I am keeping ButterKnife rather than moving to view binding or manual findViewById. That keeps the change mechanical and consistent with the rest of the codebase. Each field and method gets the R.id whose name matches the field: parentWelcomeSectionPrimaryButton for the primary click and parentWelcomeSectionSecondaryButton for the secondary one. I still need to confirm that those ids exist in the layouts every concrete subclass inflates. A test should check that, after inflation, each bound field is non-null and that clicking each button calls handleButtonClick with true or false respectively.